The download helper in HttpUtils tags its progress message with a bare local number (1002) and checks the response against a literal 200. Other code keeps its own handler codes elsewhere, so these can drift apart. The message codes and HTTP status should come from one shared, named source.

Right now the download method declares a local int `downloadTotalSizeMsg` with the value 1002 and assigns it to `progressTotalMsg.what`. It then compares `conn.getResponseCode()` to a literal 200. The main handler in InnerSdkManager is probably what consumes these messages, and its own switch needs to match the same number. A local copy can silently fall out of sync with that switch, and a reader cannot tell what 1002 means. I'll point `what` at `InnerSdkManager.SDK_DOWN_PROGRESS` instead. I'll also use `HttpURLConnection.HTTP_OK` for the status check, which keeps the behaviour the same but makes it readable.

This is part of a wider cleanup. PluginListUtil moves its literal 1007 to `InnerSdkManager.SDK_AGREE_DESC`. I still need to confirm that `SDK_DOWN_PROGRESS` equals 1002, or that the handler's case is updated along with it, because otherwise progress updates would be dropped. A test should check that the message's `what` value matches what the handler expects for download progress.